The login screens compare server status codes against bare string literals such as "005", which makes the meaning of each branch hard to read and risks drift between screens. Status checks should refer to named, shared response codes so every screen agrees on what each code means.

In EnterPinActivity, onLoginSuccess currently checks `"005".equals(status)`. Only on that status does it register the user with Applozic and hand mSourcePage and mRedirectPage to the app-level listener's launchLoginSuccessScreen. The literal carries no meaning on its own. The same kinds of codes ("002", "003", "001", "013", "014") are scattered across the sibling login screens, so one typo or server-side rename could silently break a single screen. I want EnterPinActivity to use the shared constant EcConstants.ResponseCodes.LOGGED_IN_SUCCESSFULLY, the name the other login screens are also moving to. That gives one definition instead of a private constant per class.

I keep the constant-first `.equals(status)` order, so a null status still just fails the check here rather than throwing. The only other edit is importing EcConstants. The constant's value still needs a look: it must be exactly "005". A test should pin down that status "005" triggers registration and the success screen with the source and redirect pages, and that any other status, or null, does neither.